The login screen's view interface has method names that don't match what they do. showLoginProgress finishes the activity, clearLoginForm opens registration verification, and setLoginEnabled toggles password visibility. The names should describe the actual behaviour, so that presenter code reads correctly and isn't misused.

Right now ILoginView's names describe the wrong thing. In LoginActivity, showLoginProgress sets RESULT_OK and finishes, and clearLoginForm starts RegVerifyActivity with request code 26. hideLoginProgress opens ResetPasswordActivity. startRegisterFlow retargets the intent to OathVerifyActivity, and handleLoginResult retargets it to ActivateActivity. setLoginEnabled and setPasswordVisible are crossed over: the first changes pwdEdit's input type and the second enables loginBtn. LoginPresenter calls them by those misleading names, so setRememberPassword ends up calling setLoginEnabled. I'll rename each method after its real behaviour: finishLoginOk, openRegVerify, openOathVerify, openResetPassword, openActivate. I'll also swap the two setters so the names match their bodies instead of moving the bodies around. Plain renaming keeps the behaviour and the request codes exactly as they are.

The interface, LoginActivity and LoginPresenter have to change together, or the build breaks. The same mismatch exists in the settings, address, oath-verify and supplier-follow views, so I'm fixing those in the same pass. The Javadoc on openActivate still says "data may be null", even though callers always pass a built Intent. That comment probably deserves another look. A test should check that each presenter action (goToRegister, goToForgotPassword, setRememberPassword, registerAccount) calls the view method with the matching name.